The video play view casts `videoList` to `AlivcVideoListView` at each use, even though the field probably already has that type. These redundant casts clutter the swipe-to-publisher handler and `getCurrentVideo`. They should go, and nothing the view does should change.

Today the left-swipe branch of the gesture handling and `getCurrentVideo` both cast `videoList` to `AlivcVideoListView` before calling `getCurrentVideo()` or `getCurrentPlayVideo()`. If the field is declared as `AlivcVideoListView`, the cast does nothing at runtime and only adds noise. I still need to check the field's declaration, because if it is a wider type, dropping the cast will not compile. Other classes are getting similar cast cleanups. Here I only touch the casts on `videoList`.

The cast of the `getCurrentVideo()` result to `AlivcVideoInfo.Video` stays. It is a real narrowing and is guarded by the `instanceof` check. The try/catch blocks also stay. I thought about caching the current video in a local to avoid calling it twice, but that is more than a cast cleanup, so I leave it. A test should confirm that a left swipe on a `Video` item still opens the publisher screen with the right publisher id and sets `gestureHandled`. It should also confirm that `getCurrentVideo` returns the same object as before.